The processor's register fields have misleading names: the program counter is called `value`, the stack pointer `extra`, and A/F/B/C/D/E/H/L are called "port" fields. This makes the emulator, debugger and breakpoint code hard to follow. Rename them to the real 8080/Z80 register names without changing any behaviour.

In AbstractProcessor the CPU state lives in fields named portAHigh/portALow through portDHigh/portDLow, plus value, extra, state, pending and ready. Z80Core, the disassembler and this buffer code read them directly. In Buffers, the breakpoint repositioning after reset and the step-over limit computation use cpu.value as the PC. The "return" case reads the stack top from cpu.extra, which is the SP. A reader has to work out from usage that value is the PC and extra is the SP. I want them named pc, sp, regA…regL, interruptEnable, interruptPending and halted.

This is a pure rename. There is no wrapper or accessor layer, because these classes already share the protected fields directly. Every read and write has to move together, across Z80Core, Disassembler8080, AbstractProcessor's getOffset, combine, hasNext and canUndo2, and here. Otherwise the build fails. The mapping must stay exact, for example portALow becomes F, so the 16-bit pair encodings stay the same. Existing step and step-over tests should pass unchanged.